When an account has no community yet and the user opens the management tab, the role row has no readable label. It should show the localized management-role name, so the screen still makes sense before the user joins or creates a community.

With a fresh account and no community, the management tab leaves the tv_management_role_name row blank or unlabelled. The cause is probably that the role text is filled in only from community or role data. Without a community there is nothing to fill it, so the layout's placeholder stays. I want the row to fall back to the string resource text_management_role whenever no community is loaded. That is better than hiding the row, because the tab should keep the same shape whether or not a community exists.

This fits a wider pass that makes labels, titles and button texts come from string resources rather than being left empty, so other screens may need the same treatment. The test should create an account with AccountTestSession.newAccount() and no community, open the Me tab, and click main_tab_management. It should then wait until the role-name view exists and is shown, and check that its text equals getString(R.string.text_management_role).